The app's HTTP clients accept a server's certificate for whatever hostname it claims, because hostname checking is turned off in every client setup. Connections should only go through when the certificate matches the host being contacted. Separately, when a request comes back 401 and the app logs in again and retries, the first response is left open, which can exhaust connections.

Both places in HttpUtils that build an OkHttpClient, the lazily built shared client and the other builder, install `TlsUtils.UnSafeHostnameVerifier`, whose `verify` always returns true. The trust manager comes from the system defaults via `getDefualtSslSocketFactory`, so the chain is checked but the hostname is not. I'll point both builders at OkHttp's own `OkHostnameVerifier.INSTANCE`. That is the verifier OkHttp would apply anyway, and naming it explicitly keeps the intent visible next to the socket factory setup. I prefer it to the platform's default verifier, which can behave differently across Android versions. With no callers left, `UnSafeHostnameVerifier` goes away, along with the "不校验主机名" note in the TlsUtils comment. IgnoreCertificateUtil also gets the same verifier and delegates `checkServerTrusted` to the default trust manager. Other users of these helpers probably still need a look.

In the token interceptor, a 401 triggers an auto-login and another `chain.proceed`, but the original `Response` is never closed. OkHttp complains when a response body is left unclosed before the call proceeds again, and the connection can't be reused. Closing it right after detecting 401 is enough, since nothing reads that body afterwards. Tests should pin down three cases. A certificate whose name doesn't match the host must fail. A matching one must succeed. A 401 followed by a successful retry must not leak the first response.